The Amazon banner bid factory declares its three dependency providers (handler, Amazon ad config, consent manager) with the single-letter type `f`. That name says nothing about what the type is, so the factory's constructor and `create()` signatures are hard to read and hard to match against the other ad factories. I want this factory to declare its providers with a clearly named provider type. The same should hold across the sibling FragmentAdsModule factories so they stay consistent. How the bid factory is built must not change.

Today the factory keeps `handlerProvider`, `amazonConfigProvider` and `consentManagerProvider` as fields typed `f`. The constructor and the static `create()` take the module plus three `f` values. `get()` calls `.get()` on each and casts the results to `IHandler`, `O2Provider<AdBidRequestFactoryAmazon.AmazonAdConfig>` and `ConsentManager`. It then passes them to `providesAdBidRequestFactoryAmazonBanner`. Nothing about that flow is broken. The problem is that `f` is an unclear name for what is plainly a provider abstraction, and every signature reads worse because of it.

I'll switch the import from `dagger.internal.f` to `dagger.internal.Provider` and retype the three fields and the parameters of both the constructor and `create()`. I'll keep the body of `get()` exactly as it is, along with the `c` interface and the `e` import. This is a type rename only.

I considered leaving `f` and adding a comment. That would leave the signatures as opaque as before, and it would diverge from the end-of-test Amazon factory, the cascading factory and the AdLoader factories, which are moving to `Provider` at the same time. Editing only this file would split the module's factories across two provider types, so the whole group moves together.

Every caller of `create()` or the constructor, probably the component code that wires FragmentAdsModule, has to pass something assignable to `Provider`. I still need to look at those call sites. I also need to check whether anything else still relies on `f`.

A test should build the factory through `create()` with three stub providers and call `get()`. It should confirm that the module's banner method receives exactly the handler, config and consent manager those stubs return.